Background work is spread across several separate executor helpers. VirusUpdater uses BackgroundExecutor, the splash screen uses ExecutorManager, and the Wi-Fi screen uses BackgroundThreadExecutor. Each one creates its own threads, and no one place decides how threads are named or prioritised. All background work should go through one shared set of app-wide thread pools.

VirusUpdater.startUpdate calls the static BackgroundExecutor.execute to start the update work off the caller's thread. The engine callback needs the same hop. When it finds it is on the main thread (ThreadUtils.isMainThread), it calls BackgroundExecutor.execute again for runUpdateCheck. Otherwise it calls runUpdateCheck directly. Other screens use their own singletons, so the app probably keeps several independent pools. I am moving every caller onto the shared AppExecutors singleton. Its background pool is a cached pool of daemon threads with background priority.

Here I swap both BackgroundExecutor calls for AppExecutors.getInstance().getBackgroundExecutor(). That is the same pool SplashActivity and WifiActivity reach through getExecutor(). The disk executor is single-threaded and runs tasks one at a time in submit order. If I used it, the network-bound update check would hold up queued writes, so it is the wrong choice here. The main-thread check stays as it is, and only the executor changes. I still need to find any remaining BackgroundExecutor users before I delete that class. A test should check that startUpdate returns without blocking, and that runUpdateCheck never runs on the main thread.